The salary planner's answers repository no longer builds. The survey, answer-model and preferences code it depends on has been reorganized. The repository still imports helpers and types from packages that have moved or been renamed, reads preferences as properties that are now plain getter and setter functions, and talks to an answers API interface that has been replaced. Other repositories in the feature (places, survey) are being brought in line the same way. I want this repository to compile against the current layout again and keep its behaviour: the same lookups, the same logged-in branching and the same stored answers.

Today SCAnswersRepositoryImpl imports its mappers from answersdata, typeLabel and rawValue from answersmodel, the AnswersRepository interface from answersrepository, and an AnswersApi from answersapi. It reads AppPreferences through properties: isLoggedIn, country and fullName. For skills, job titles and dynamic skills it maps the API result with toDomain. For universities it calls typeLabel(type) and rawValue(region) as free functions and then maps the result with toDomain. All of that now points at the wrong places. AppPreferences exposes isLoggedIn(), getCountry() and setFullName(...). The AnswersRepository interface lives in data.dictionary. typeLabel and rawValue are extensions on AnswerId in app.survey4. The data mappers live in app.survey.data, next to the SC-prefixed data classes.

The answers API to use is SCAnswersApi in answersapi. Its skills, dynamicSkills and jobTitle calls return lists of SCSkillAnswerResponseData, SCDynamicSkillAnswerResponseData and SCJobTitleAnswerResponseData. jobTitle takes an SCJobTitleRequestData body. So the constructor parameter changes type, and the request I build becomes SCJobTitleRequestData(input, listOf(languageCode)) with the same arguments as before. The list results need the list mapper, toDomainList, instead of a per-item toDomain. The universities endpoint is different: it already returns Single<List<UniversityResponse>>, the domain type. The extra map step would have nothing to convert, so I drop it and pass type.typeLabel and region.rawValue straight through.

For stored answers, the JSON helpers in app.survey.data are fromJson3 and toJson3. The survey repository gets the same treatment with fromJson2 and toJson2. I considered reviving the old toAnswersResponse and toStoredAnswers names as aliases. That would only hide the move, and the other repositories are switching to the new helpers directly, so I follow them. I keep the same preference keys for reading and writing: getStoredAnswers still reads the country preference, and storeAnswers still writes fullName. The comments in the class point out that these two are not the same key. Changing which keys are used is a behaviour decision, not part of making this compile, so it deserves its own look rather than being slipped in here.

Edge cases are few because the logic is unchanged. isLoggedIn() drives the same branch between stored and freshly fetched answers. The language code still comes from SCAnswersLanguageProvider for the skill, job title and dynamic skill lookups. I still need to check a few things before relying on the new names. Do toDomainList and toJson3/fromJson3 exist for each of these data types? Does the DI graph provide SCAnswersApi to toothpick's injected constructor? Do any callers or test fakes still reference the old AnswersApi?

Tests should pin down three things. First, getUniversities passes exactly type.typeLabel and region.rawValue to the API and returns its list unchanged. Second, getJobTitles sends a request carrying the input and a single-element language list. Third, getAnswers takes the stored path when isLoggedIn() is true and the fetch-and-store path otherwise, with storeAnswers writing through setFullName.